On the system notifications list, deleting one notification refreshes the list, but deleting a second one does not. The item goes away on the server, yet it stays on screen until the user leaves and comes back. Every successful removal should refresh the list, so the screen always matches what is stored. This should hold for the second removal and any after it.

In NotificationChildViewModel, _successRemoveNotification is a MutableStateFlow(false), and a successful removeNotifications sets it to true. A StateFlow drops values equal to the current one. So the first success moves it from false to true and triggers the refresh, and every later success writes true again and emits nothing. Its own doc comment already says this. The fix is to turn it into a MutableSharedFlow<Boolean> exposed with asSharedFlow, and to call emit(true) from the launch block so each success becomes its own event. I could instead reset the value to false after collecting, or emit a counter, but both keep relying on state to carry what is really an event. A SharedFlow with no replay also stops a re-subscriber from refreshing on a stale success. The catch is that an emit with no collector is lost, so the collector probably needs to be active while the list is visible. The collecting fragment still needs a look, since it may depend on StateFlow-only API such as .value.

For the test, I seed a second system notification, "Hello", before "Welcome" in NotificationTest. Then I delete through the popup menu twice and check that the adapter count goes to 1 and then 0. After that, the empty-state text should appear, neither id should still be on the backend, and the teller notification should be left alone.